Inbox rows for notices lose their notice once its card has been shown, so the inbox has nothing to display for already-shown notices: no origin, sender, key or time. Every row, read or unread, should carry the notice it represents and its read state, so the inbox list can show and act on all stored notices.

Today NoticeEntry keeps only the notice whose card is still pending. NoticeEntry.of passes NoticeRecord.of(dto) only while shownAt is null and null otherwise, so a shown notice's row keeps just id, kind, at and read. The `notice` field has to keep that pending-card meaning, because hasNotice probably drives whether a card is still to be shown. So I can't simply always fill it. Instead I keep a second reference: the record the inbox shows. I'll have NoticeEntry extend the picker's list item base, which takes a SourceInfo and a seen flag. NoticeRecord becomes a SourceInfo, giving type, label and time, with its id as its label and, for messages, the sender in its label field.

The old five-argument constructor stays for existing callers. It derives the record from `notice` only when that is a NoticeRecord and otherwise passes null, so those rows have no inbox record. `of` always builds the record. A test should pin down that `of` on a shown dto keeps a null `notice`, so hasNotice is probably false, while the record is still present and read is passed through. On an unshown dto, both should be the same record.